PlanCardBinding, the binding class for the plan card layout, currently implements an interface called f5.a_2 and looks up each child view through b2.o_2.a. Neither name says what it is for. Anyone reading or changing this binding has to guess that one is the view-binding contract and the other is a required-child-view lookup. That makes the class hard to review and easy to get wrong. I'd like the binding to refer to these collaborators by clear, meaningful names, with no change in behaviour. View lookup order, the null-check chain and the missing-view error reporting should all stay exactly as they are.

Right now PlanCardBinding implements f5.a_2. Its bind logic walks a nested chain of lookups through b2.o_2.a(id, rootView) for catchphrase, container, plan_cover, plan_credits, plan_original_price, plan_price, plan_subtitle and plan_title. Before each lookup it sets a local id so that, if a lookup returns null, the id of the failing view is still there for the error message. Only when every view is found does it cast rootView to MaterialCardView and build the binding. The logic is fine. The problem is that f5.a_2 and b2.o_2.a are opaque, and nothing at the call site tells a reader what contract or helper is involved.

Given how the class uses them, f5.a_2 is probably the standard androidx.viewbinding.ViewBinding interface, and b2.o_2.a is a find-child-view-by-id helper. I plan to implement androidx.viewbinding.ViewBinding directly and route the lookups through views.ViewFinder.findChildView with the same argument order, id first and rootView second. I could add a local wrapper method in this class instead, but other bindings probably use the same lookup. A shared, well-named helper keeps them consistent. A per-class wrapper would just move the opaque call somewhere else.

Several things need to move together. ViewBinding requires getRoot(), and the existing root accessor still needs checking to confirm it matches that signature. views.ViewFinder has to exist, or be created, with findChildView returning null when nothing matches, because the null-check chain depends on that. Its lookup semantics also need checking. If the old helper searched the whole subtree rather than only direct children, findChildView has to do the same, or nested views like the plan title inside the container would stop being found. Other binding classes that use f5.a_2 or b2.o_2.a should probably be converted at the same time. The same goes for any callers typed against f5.a_2.

Tests should inflate the plan card and confirm that every field binds to a non-null view. They should also remove one child, for example plan_price, and check that the thrown error still names that id. Finally, they should confirm that a non-MaterialCardView root still throws ClassCastException, as the existing comment describes.